Several local names in the chart slice behavior are hard to read. A freshly built layout-params object is called lp2, and the two halved surface dimensions in the tooltip placement logic are called surfaceWidth2 and surfaceHeight2. A reader cannot tell whether the trailing "2" means "second", "squared" or "halved". I want these locals renamed to say what they hold, so the quadrant placement of the tooltip and the layout-params branch can be understood at a glance. Behaviour must stay exactly as it is. The same clean-up of digit-suffixed or unclear names is wanted across the project's other files.

In the code that positions the view, the layout params are cast to CanvasLayout.LayoutParams. When they are null, a new WRAP_CONTENT params object named lp2 is built, given left and top from pointF, and assigned to view.layoutParams. The else branch edits the existing params in place instead. In layoutChildAt, surfaceWidth2 and surfaceHeight2 are the modifier surface's width and height divided by 2. Those values feed the `when` that chooses the top/left, top/right, bottom/left or remaining quadrant for the tooltip rect.

The problem is naming only. The "2" suffix is ambiguous. In this file it means "half". In a sibling file radius2 means "squared", and elsewhere padding2 and padding6 refer to dimension resources. Readers have to work the meaning out each time. I'll rename lp2 to newLayoutParams, which sets it apart from the existing lp it sits beside. I'll rename surfaceWidth2 and surfaceHeight2 to halfSurfaceWidth and halfSurfaceHeight. I considered names like midX and midY, but "half" matches the `/ 2` and the existing comment about a point on the midline. Those names read naturally in conditions such as left <= halfSurfaceWidth.

Every comparison must keep its exact operator. The <= and > tests decide that a point exactly on the midline belongs to the left or top half. I am only swapping identifiers, so those boundaries, the tooltipMargin offsets, and the use of measuredWidth versus height stay untouched. Each renamed local must be replaced at every use, including the quadrant branches further down that aren't in the immediate hunk. Any leftover reference would fail to compile, so the compiler catches misses. Because these are locals, nothing outside the function depends on the names.

The same pass covers the other files. That means it2 becomes navId, type2 becomes fieldType, and distance/radius2 become distanceSquared/radiusSquared. The ds constructor property becomes dataSeries, which is private, so no callers change. The unclear backtick-quoted local becomes sheetContent, and padding2/padding6 become smallPadding/bigPadding. No test needs new assertions. Any existing tests of tooltip placement should pass unchanged, for example the documented case where margin 8, width 120 and a point at 700,100 gives left 572 and top 108.